Several forum screens carry dead code: throwaway objects that are never used, casts into unused locals, an unused tracker enum, and a cryptic one-letter intent variable. This clutter makes the code harder to read and trips lint warnings. It should be tidied up with no change in behaviour.

In FeedGalleryActivity, the static open method names its intent `t`, which says nothing about what it is. Further down, where a thread is opened from a gallery item, a bare `new Intent();` statement builds an object and throws it away right before the real `Intent intent` is declared. I'm renaming `t` to `intent` and dropping the stray construction. Both are purely cosmetic: the extras, the startActivity call and the transition stay as they are.

The same cleanup runs through nearby files. SubForumActivity casts into `status1` and `message` and never reads them, and it holds a `TrackerType` local that is never passed anywhere. Once those locals go, the `TrackerType` enum in TapatalkTracker has no users left and the ForumStatus import is dead. SimpleModeAttachAdapter calls `getUrl()` and discards the result, and its mime-type check can be folded into one null-guarded `startsWith`. There is no new behaviour to test. A compile plus a quick check that the gallery, thread and subforum flows still open is enough.